When a permission is permanently denied, several screens send the user toward the app's settings page, but each one calls its own differently named helper. The location-permission flow in PermissionUtils uses yet another one. All of these should go through a single shared helper, so the "never ask again" path behaves the same everywhere.

Today, when the location request in PermissionUtils ends with `never` true, it imports `PermissionSettingUtil` and calls `showPermissionDeniedDialog(activity, 3)`. Elsewhere, the same step is spelled `gotoPermissionSetting`, `goToPermissionSettings`, `openSetting` and `jumpToSetting`. All of these hang off a class named `PermissionSettingUtils`. That scatter is the problem. There is now one base `PermissionSettingUtils` in `com.cyrofen.base.util` with `openSettings(context, type)`, which simply calls `PermissionRequest2.goToAppSettings`. So I switch the import and the call here, and the other call sites move over to `openSettings` too.

One behavioral point: the old method name suggests it showed a denial dialog first. The new one goes straight to settings, and the `type` argument (3 for location) is currently ignored. I keep passing 3 anyway, in case it is used later. The plain-denial path stays untouched. Whether anything still references the old `PermissionSettingUtil` needs a look. A test should pin down that only a permanent denial triggers `openSettings`.